The player's movement direction is stored and compared as raw integers such as 0, 1 and -1, spread across the physics and input code. This makes the pickup-button visibility logic hard to read and easy to get wrong. Direction checks should read by meaning (left, right, none) everywhere, with behaviour unchanged.

In PhysicsThread, while the player is alive and pickupActive is true, the left pickup button is shown and the right one hidden when player.direction is 0. The same happens when direction is -1 and lastDirection is 0. Otherwise the else branch runs. Those numbers only make sense if you already know that 0 means left and -1 means stopped. The input handler uses the same magic values: 0 and 1 for the two directions, -1 for stopped, and 2 for the vertical jump. It would be easy for the two files to drift apart.

I will use the named values on CharacterElement (LEFT, RIGHT, NONE, UP) and import that class here and in InputHandler. I will not add local constants in each class, because that would keep the duplication. The named values must equal the old integers so that state sent through world.sendUpdate is unchanged. Other places that compare direction against literals probably still need a look. A test should pin down the button visibility for left, stopped-after-left, and right.